The hand-written GraphQL adapters don't agree on which runtime they build against. This adapter, for the guided program contents Product, imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from app.network packages. Its siblings use app.graphql, app.api, app.json, or the unclear l2 and p2 packages, and each spells the string helper differently. I want every adapter, this one included, to compile against the Apollo Kotlin (apollo3) runtime API. Reading and writing id, packageId and the nullable offerType has to behave exactly as it does today, so that responses parse the same.

Right now OfferAdapter reads a Product by looping over reader.selectName(RESPONSE_NAMES). Indices 0 and 1 read id and packageId through Adapters.string. Index 2 reads offerType through Adapters.nullable(TimeFrameStatusAdapter). Any other result breaks the loop. toJson writes the same three names in that order. All of these types come from app.network.api and app.network.json. Sibling adapters reach the same helpers as Adapters.stringAdapter, Adapters.StringAdapter or Adapters.string from other packages. That means the set of adapters is tied to several inconsistent facades, not to one runtime.

I'm switching the imports to com.apollographql.apollo3.api and its json subpackage, and calling the apollo3 helpers directly. For the non-null strings I use StringAdapter. For the nullable enum I use TimeFrameStatusAdapter.nullable(), the apollo3 extension function. I could keep a local Adapters object that forwards to apollo3, but that would keep one more layer of indirection and the naming drift that caused the problem. Using the library's own names makes each file read the same as the others. TimeFrameStatusAdapter itself lives in app.adapter. It probably needs a look to confirm it implements the apollo3 Adapter<OfferType> now, because otherwise .nullable() won't resolve.

The parse loop, the field order and the write order stay untouched. A null or absent offerType should still come through as null via the nullable wrapper. The same mechanical swap applies to OfferInputAdapter, SingleIdAdapter, IdentifierAdapter, IdAdapter7, IdOnlyAdapter3, IdOnlyAdapter4 and the other adapters. A test should round-trip a Product through fromJson and toJson, with offerType as a real value, as an explicit null, and missing from the response. It should also check that id and packageId survive unchanged.